The public helpers in ContextUtil (init, setBackground, post, putPref, getPref) use meaningless parameter names such as paramContext, paramString1, paramString2 and paramMap, and getPref has a local named localSharedPreferences. Callers reading signatures or IDE hints cannot tell which string in post is the function code and which is the token, or which argument to putPref is the key. The Javadoc @param tags repeat these empty names. I want descriptive parameter names and matching Javadoc so the API documents itself, with no change in behavior.

Today ContextUtil's static helpers work correctly, but their signatures say nothing. post takes paramString1, paramMap, paramBaseHttpRequestListener and paramString2. Reading the body, I can see that paramString1 goes to setFunCode, paramMap to setParams, and paramString2 to setToken. When paramString2 is empty, it falls back to paramString1, as the existing comment about using the function code says. putPref writes paramString2 under paramString1 in the "UmfSdk" preferences, so those are a key and a value. getPref reads by a single key and returns "" when it is missing. init stores a Context, and setBackground takes a View and a Drawable. The names give none of this away, and the Javadoc @param tags just copy them.

The fix is purely a rename. I use funCode, params, callback and token for post, key and value for putPref, key for getPref, context for init, and view and drawable for setBackground. I shorten getPref's local to prefs. I take the names from what each value is actually passed to, so that funCode is the thing handed to setFunCode and token is handed to setToken. I also update the @param tags in the same methods so docs and signatures agree. I considered wrapping post's arguments in a request object or adding overloads without the token. That would change the public surface for every caller, though, and the goal here is readability without breaking anyone.

The one spot needing care is post, which reassigns its own token parameter when it is empty. After the rename, the fallback must still assign funCode into token before setToken runs, so requests without a token keep using the function code. In setBackground, the SDK_INT > 16 comparison and the early return stay exactly as they are. I am only renaming identifiers, so putPref still commits rather than applies, and getPref's contains check and "" default remain. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. Any reflection or documentation tooling that depends on parameter names would still need a look, but that is probably not used here.

Since behavior must not move, a test should pin the existing contract. post with an empty token should produce an HttpRequest whose token equals the function code, and with a non-empty token it should keep that token. putPref followed by getPref should return the stored value, and getPref on an absent key should return "". setBackground should route to setBackground on newer SDKs and to setBackgroundDrawable otherwise.